Some of the code refers to resources by raw integer IDs, such as the emoji text size dimension and the fallback avatar drawable. These numbers break silently whenever resource IDs are regenerated, and they hide what they mean. They should point to the named resources instead. The avatar loader is also misleadingly named, so its name and parameters should say what it actually does.

In DrawableSpan, views that are not a TextView take their text size from getDimension(2131165388). That literal is an aapt-generated ID. It can change from one build to the next, and nothing checks that it still refers to a dimension. Using R.dimen.emoji_text_size, with the project's R imported, keeps the value that is meant and makes the code readable. The width is still 1.2 times the text size, and TextView still reads the size from its own paint. A test with a plain View should check that the width follows from the emoji_text_size dimension. The resource probably already exists, but that needs confirming.

BlurHashDecoder has the same problem: it passes 2131230840 as both the fallback image and the placeholder. I'm changing that to R.drawable.avatar_default. The method called loadBlurHash actually loads an avatar URL with a center crop followed by rounded corners. I'm renaming it to loadAvatar and its parameters to url, radius and animate, and updating every caller, including StatusItemHolder, NotificationsAdapter and AccountActivity.